The checkout fragment tests fake the sign-in. Before pressing the basket's checkout button, they push a finished login straight into the bonus view model with a hand-built customer record. The real login path is never run: the drawer's login button, the AppAuth authorization activities, the provider's sign-on form and the redirect back. Whatever the checkout then shows comes from data the test wrote, not from the backend. The checkout tests should sign in the way a real customer does, against a customer the test backend knows, so the checkout runs on a real session.

Right now `openCheckout` waits until the basket's checkout button has a subtitle. It then calls `onNavigate` on the resolved `BonusViewModel` with `AuthState.LoginStep.LoginStepComplete`, wrapping a `CustomerInfo` built inline from "c-1", "100001", the email, names, "PRIVATE" and `Salutation.MRS`. After that it idles the main looper and clicks the button. That skips the whole login flow. The app's real auth state, token handling and customer lookup never run. The customer data the checkout shows is whatever the test typed in, so the test cannot catch a break in how sign-in feeds the checkout.

I want the same flow the sign-in test already uses. The customer presses the login button in the navigation drawer header. I catch the started-for-result intent aimed at AppAuth's `AuthorizationManagementActivity` and build that activity with Robolectric. Then I read the authorization URI it launches and post the provider's form with username and password, plus every query parameter from that URI. The answer is JSON with a `location`, which I parse and feed to `RedirectUriReceiverActivity`. I hand the receiver's started intent back to the management activity as a new intent. Its result code and result intent go back to `MainActivity` through `receiveResult`. The step ends when the `BonusViewModel` state is `LoginStepComplete`. The test sees exactly what the app reaches on its own.

For this to work, the backend needs a customer it can authenticate and later serve. I seed the `customers` table when the backend starts. The row has token "t-anna", id "c-1", customerNumber "100001", login "anna@example.org", password "secret", the names and salutation "mrs", which mirrors the old hand-built record. The form posts to `signon/authorize` on the backend's base URL over OkHttp. I assume the backend answers with a JSON body carrying `location`, since the sign-in test presumably depends on it, but I should check how `ShopBackend` handles that route. The `CustomerInfo` and `Salutation` imports go away; the OkHttp, AppAuth, `Intent` and `Uri` imports come in.

There are timing traps. The login button may start the authorization intent only after some coroutine work, so I poll with `idleUntil`. I drain `nextStartedActivityForResult` until one targets the management activity, because other activities may be started first. The management activity must be paused before `newIntent` and resumed after, as the system would do. Completion is also asynchronous, since the token exchange goes to the backend. So I wait on the view model state rather than idling the looper once. The delivery variant changes the basket first, and that should not interact with signing in, but both paths go through the same helper.

I could have kept the shortcut and just seeded the backend. But then the customer shown at checkout would still come from the test instead of the session. I could also have pulled the sign-in test's flow into a shared helper. For now a private extension on `MainActivity` keeps the test readable, and its comment points to the sign-in test it copies.

What the tests must pin down stays the same. After a real sign-in from the drawer, pressing checkout leaves the reorder destination and lands on `R.id.checkout`. The existing assertions on the checkout's customer-driven content now check data that came through the backend. If login breaks, `idleUntil` on `LoginStepComplete` should fail loudly instead of the checkout silently using invented data.